Generating a landscape thumbnail from a zip leaves the zip file open in the process after the thumb is built. The handle leaks on every thumbnail, and that adds up in a long gallery. Also, a LazyImageView used without a thumbnail cache crashes instead of loading. The wanted outcome is that thumbnails still appear with no cache set, and that building one leaves no open zip behind.

In LandscapeThumbLoadTask's background work, the zip branch opens a ZipFile inside the try. Its finally block calls IoUtils.closeSilently(null), so the ZipFile is never closed and its descriptor stays open. The fix is to declare zf as null before the try, assign it inside, and pass it to closeSilently in the finally. That covers both the success path and the failure path, which recycles the bitmaps and returns null. If the constructor throws, zf is still null, and closeSilently presumably tolerates that, as the current call already passes null. A separate problem is that LazyImageView calls cache.get(url) before its own null check, so it throws when no cache is set. The task also calls myCache.put in onPostExecute and in onCancelled without checking. I'm guarding all three so the listener still gets the bitmap when there is no cache.

For tests, the existing adapter test should also assert that the zip is no longer open once the thumb is read. The isOpen helper does this by matching the file's real path against the /proc/self/fd symlinks, which only works on Linux. A new test builds a LazyImageView with an activity and a thumb dir but never sets a cache. It calls lazyImageLoad on an uncached zip, waits for a drawable, and checks the tinted pixel at (8, 8). That shows the no-cache path both completes and shows the correct composite.